Several list screens pass a bare 4 to the adapter's openLoadAnimation. That number means nothing to a reader, and lint flags it as a wrong constant, so some screens carry suppressions for it. The call should read as the intended slide-in-from-left animation, and lint should accept it without suppressions.

Right now KaoShiShiJuanListActivity builds a KaoShiShiJuanListAdapter and calls openLoadAnimation(4) before setting the layout manager, adapter and DefaultItemAnimator. The method probably takes an IntDef-annotated animation type. A raw int fails that lint check, which is why the WyMp screens suppress WrongConstant with a comment explaining it. I'm replacing the literal with BaseQuickAdapter.SLIDEIN_LEFT. That needs a new import of com.chad.library.adapter.base.BaseQuickAdapter in this file. I'm assuming 4 is that constant's value, but I still need to check it in the library so the animation doesn't change.

Keeping a suppression, or adding a local constant, would just hide the intent again. Using the library's own named constant fixes both readability and the lint warning at once. I'm making the same swap in the TsSc, KaoShiMainSearch and WyMp list screens, and removing the now-unneeded @SuppressLint and its comment from the two WyMp activities. There's no behaviour to test beyond the lint check passing and items still sliding in from the left.